When a caller passes a modifier to IconPreference, for example padding, a size or a click handler, the modifier is applied not just to the outer container but also to the icon, the title row, and the spacers. The result is doubled padding, icons that are misaligned or the wrong size, and gaps that grow unexpectedly. The caller's modifier should affect only the composable's outer container.

Right now IconPreference takes the caller's `modifier` and hands it to the outer Column, which is the intended use. It also chains off the same parameter in several other places: the non-special icon modifier built through `nonSpecialIconModifier()`, the inner Row's `fillMaxWidth()`, the 12dp spacer between the icon and the title, and the 8dp spacer above the subtitle. Any padding, background, size or clickable a caller supplies is therefore repeated on each of those children. The icon's 40dp alignment breaks, and handlers can stack. The about-icon branch already starts from a fresh `Modifier`, so it behaves differently from the other branches.

The fix is Compose convention: the parameter belongs to the root element only, and every inner element starts from the `Modifier` companion. I don't want to stop passing the modifier to the Column. That is the one place it belongs. With default callers nothing changes, so layout should stay the same. A test should pass a modifier with noticeable padding and then assert that the icon and the spacers keep their own sizes while only the outer bounds change.